The helper class that rounds entered values is called simply `A`. It is used across many calculator activities, and a reader seeing `A averagedischargeddd = new A()` has no idea what the object does without opening the class. The goal is for the helper to carry a name that says it rounds decimals, used the same way in every activity. Nothing about how values are parsed, rounded or combined should change.

In this activity, eleven separate instances of `A` are created, one per entered time. Each value is passed through `roundecimal`, and the gaps are then taken between the rounded results. The comment next to them even has to explain "rounding through A", because the type name carries no meaning. The same single-letter type shows up in the other activities. Some share one instance across several calls, as in Main42, Main63 and Main86, and others make one instance per value, as in Main35, Main36 and Main38. I'm renaming the class to `DecimalRounder` and keeping the method name `roundecimal`. That limits the change to type references and leaves every call site's arithmetic alone. I'm not folding the eleven instances here into one or making the method static, even though the shared-instance use elsewhere suggests that would work. Doing so would turn a pure rename into a behavioural refactor, and whether `roundecimal` keeps any state still needs a look before it is safe.

Besides the declarations, the comment that names the type has to be updated so it doesn't point at a class that no longer exists. The class file itself has to be renamed, and every other activity that still refers to `A` must switch over, or the build fails. A quick search for remaining `new A(` uses should catch any I miss. A test only needs to confirm that results are unchanged. For example, it could feed a known set of times through this activity and check that the rounded intervals match the values the current code gives.